Attaching a gallery photo to a D-day story does not work. The story editor offers today's photos under the text, and the picker opens with the tapped photo ticked. But when the pick comes back, the photo is not handled correctly, so it is not kept with the story and does not show when the story is read.

What is wanted: a photo from that day, picked from the gallery, is saved along with the story text. Reading the story back then shows the photo under the text. A test should cover this whole round trip so the behaviour stays fixed.

In WriteStoryFragment, the result handler reads the "imagePathArray" extra and treats every entry as a file path. It builds an ExifInterface on each entry to read "DateTime", "ImageWidth" and related tags. It falls back to 1080 by 1080 when that fails, and it adds the entry to the image list that is later uploaded. The picker, however, hands back content URIs, not paths. ExifInterface, the list and the upload all expect a file, so a picked photo never becomes a usable local image. Saving the story therefore probably drops it or fails on it, and the read screen has nothing to display.

I could change the picker so it resolves each pick to a file path. That would depend on the "_data" column, which the media provider does not always fill in, so I would rather not rely on it. I could also switch to the stream-based ExifInterface and teach the list and the upload to take URIs. That change would spread across several places that all assume a path today. The smaller fix is at the point where picks arrive: copy each URI's content into CommonUtil.getDefaultCacheDirectory, calling mkdirs first, under a name built from ddayId, date and the URI's last path segment with a ".jpg" suffix. Then I use that file's absolute path exactly as the old code used the raw entry. Everything after the copy stays as it is.

On edge cases: openInputStream can return null. With the copy written as a `?.use` call, that case simply skips the copy, and ExifInterface on the missing file throws inside the existing try. That leaves the default sizes and the existing error handling in charge, and I need to check what that handling does with a file that was never written. Picking the same photo twice for the same D-day and date produces the same cache name, so the file is overwritten rather than duplicated, which seems fine. Naming by ddayId and date also keeps photos from different stories apart.

The read screen loads images through Glide. The app's set-up lives in GlideConfigurationModule, which handles the disk cache and the loader for Firebase Storage references. Glide only applies it if it finds the class named GeneratedAppGlideModuleImpl in the com.bumptech.glide package, so that class has to exist and forward to the module. Otherwise the image view may stay empty even once the file is right. Saving with images probably also goes through the upload path, which expects a logged-in user and a network, so the test has to arrange both.

The test writes a small JPEG into the cache directory. It registers a content provider under the "media" authority that answers queries with one row holding "_data" and "_id" and serves the file from openFile. It marks the active network as having NET_CAPABILITY_INTERNET and stores a UserLoginData through AuthSessionHelper. It then opens the story screen through ActivityNavigator.callWriteStoryActivity, types "Picnic day" and taps the first item of recyclerViewExternalImageList. Next it builds ExternalImagePickerActivity from the started-for-result intent, selects action_done, and feeds the picker's result back to the story activity.

The test pins down three things. First, recyclerViewImageList holds exactly one image after the pick. Second, selecting action_save swaps the container to ReadStoryFragment. Third, the imageviewImage in the second row of recyclerViewReadStory has a drawable. Uploads and image decoding run off the main thread, so the idle helper loops 30 times, sleeping 100 ms and then idling the main looper each time, rather than idling just once.